On the home screen, after the city changes, data from the previous city's load can still come back. Also, the "press back again to exit" reset works only the first time; afterwards a single back press can quit the app. Both should behave correctly every time.

When the saved city differs from currentCityId, in onResume and in the startup branch, the code updates the label, overwrites currentCityId and starts requests for the new city. The loader for the old city is left alone. The loader ids seem to be the city ids, so I will call getSupportLoaderManager().destroyLoader(currentCityId) before reassigning the field. That stops results from the previous city landing on the screen, or being reused if the user switches back. Destroying it before the reassignment is what makes it hit the right id.

The exit timer schedules one shared exitTimerTask. A TimerTask cannot be scheduled twice, so ResetFlagTask sets skipExitTimer after its first run to avoid that. The side effect is that exitPending never clears on later presses. I will build a new ResetFlagTask on every schedule and drop the skipExitTimer assignment there. Tests should check that a city switch reloads the home pages for the new city, and that a second press well after the timeout shows the toast again instead of exiting.